The observable UI models (TypeDefaultModel, ActivityCalendarItemModel, TimeLineItemModel, ActivityImpressionModel, InviteFamilyForm and others) report changes with bare integer property ids. Those numbers have to match the ids the data binding compiler assigns, and those ids shift whenever a bindable property is added or removed anywhere in the app. When they drift, a setter silently refreshes the wrong view, or none, and the build does not complain. Every change notification should name its property so it stays correct as the app grows, and a property that does not exist should fail the build.

Every setter in TypeDefaultModel calls notifyPropertyChanged with a literal number. setUserActivityId passes 209, setStartDate passes 33, setStartDateTime passes 60, setMemo passes 138, setUser passes 266, and so on. Nothing ties those numbers to the properties they are meant for. The same numbers appear across files. 209 is userActivityId in TypeDefaultModel, ActivityCalendarItemModel, TimeLineItemModel and ActivityImpressionModel. So they are clearly meant to be the shared ids that data binding generates, but the code only uses them as copied values.

That is the root problem. The binding compiler gives each bindable name an id, and that numbering probably depends on the full set of names in the project. Adding a single @Bindable getter or layout variable can move many of them. A stale 60 would still compile and run, but a bound layout would then miss the startDateTime update or refresh some unrelated field. That kind of bug is hard to notice in review or testing.

The fix is to import the generated BR class in each model and replace every literal with the named field: BR.userActivityId, BR.startDateTime, BR.endDateTime, BR.loginUser and so on. I prefer this to keeping the numbers and documenting them, or to calling notifyChange() everywhere. The named field always follows the compiler's current numbering, and notifyChange() would rebind every expression on every keystroke. A handy side effect is that a misspelled or non-bindable name becomes a compile error instead of a silent mismatch. So each BR field I reference has to be a real bindable name. ActivityCalendarItemModel's getters appear without @Bindable, and BR.type, BR.adress and BR.title there probably exist only because other models or layouts declare those names. I need to check that each resolves. I also need to keep the odd spelling adress, because the field must match the property's own getter name.

Some call sites need care so their meaning stays the same. In TypeDefaultModel, setStartDate updates startDateTime by assigning the field directly, to avoid recursing through setStartDateTime. It then notifies startDateTime itself, and that second notification must become BR.startDateTime, not BR.startDate. setEndDate mirrors this with BR.endDateTime. setUser calls setMine, which fires BR.mine, and then fires BR.user. The order of those two calls should stay as it is. In TimeLineItemModel, setDate notifies twice, once for date and once for the derived dateText, and both must map to their own names. Every other file that still passes a raw integer to notifyPropertyChanged needs the same change, so I will search the whole project for the pattern rather than trust the files I already know about.

Behaviour should not change at runtime as long as the old literals were still correct. Where they had already drifted, this is a bug fix. In either case no setter logic, sync condition or field assignment changes. Only the argument that identifies the property does.

For tests, I would attach an OnPropertyChangedCallback to each model, call each setter, and assert that the reported id equals the matching BR constant. Two cases matter most. First, calling setStartDate on a TypeDefaultModel that already has a startDateTime should fire BR.startDate and then BR.startDateTime, and the equivalent holds for the end dates. Second, TimeLineItemModel.setDate should report BR.date and BR.dateText. The compiler checks that each name exists, so a test like this only has to check that each setter reports the right one.